The mouse wheel does nothing over the game canvas. Turning it should zoom the camera, nearer when turned away from the user, within the camera's zoom limits. When the pointer is over an interface component that has a scroll-wheel hook, the turn should run that hook and leave the zoom alone. Today a component's scroll-wheel hook can never fire, and a player has no wheel zoom. The wheel's turns need to reach the client's tick the same way clicks already do, so the interface pass can act on them.

At present MouseRecording carries clicks from the AWT thread to the tick. queueClick adds them to pendingClicks under that deque's lock, and recordTick drains them into componentRecorder along with the keys and the pointer's position. The wheel has no such path. The canvas's recorder does not listen for wheel events, so no turn ever reaches the tick. Without that input, the interface pass cannot choose between a hook and the zoom.

I'll add a pendingWheelRotation count of notches. A queueWheel call adds to it on the AWT thread, and it is guarded by the same pendingClicks lock rather than a lock of its own. recordTick already holds that lock while it drains the clicks. In that same block it copies the sum into GameClient.wheelRotation and resets it to zero, so each tick sees only the turns made since the last one. I sum the turns rather than queueing each event, because the tick cares only about the net rotation. Several quick turns then become one zoom step. If turns are applied from a moment when the canvas was in a different state, that matters little.

Elsewhere, the canvas recorder has to register as a MouseWheelListener and call queueWheel. findComponentAt needs a mode that looks for onScrollWheelHook. processInterfaceTick then zooms with whatever turns no hook consumed and clears them for the next tick. A test should drive real MouseWheelEvents through the recorder, recordTick and the interface tick. It should check that a notch away from the user moves the zoom nearer, and that a big turn either way is held at the limits. It should also check that turns over a hooked component run the hook each time and leave the zoom unchanged, and that the next turn elsewhere zooms again.